The ad click tests (AdMob, Facebook and Unity) each repeat the same pair of assertions: the day's count for the placement and the count for "total" must match. The duplication makes the tests noisier, and it is easy for one test to update one line and not the other. The tests should state the expected click count for a placement once and have both counts checked from it. What each test verifies must stay the same.

Right now the AdMob, Facebook and Unity tests in AdManagerTest end with two assertEquals calls against AdManager.getMentioning. One checks the placement ("gallery" for AdMob and Facebook, "launch" for Unity). The other checks "total", with the same expected number: 1 for the two click-based networks and 2 for Unity, which counts each finished ad. The pairing is always the same, since a click on a placement also has to show up in the total. Repeating it by hand in each test is noise, and the two lines can drift apart.

I'll add a small private static helper next to the existing id and shown helpers. It takes the screen, the placement name and the expected count, and asserts that number against both the placement and "total". A short comment will say it covers the day's clicks of a placement and of the "english" total, which seems to be what "total" stands for. I'm keeping the helper in this test class rather than making it a general utility, because only these tests use the pattern. I'll pass the count as a long so assertEquals resolves the same way the int literals do against whatever getMentioning returns. That return type still needs a quick look to make sure the overload matches.

Behavior stays the same: each test still checks the same two values, just through one call. The getServed assertion in loadShowPreloadShow is a separate measure and stays as it is. No production code changes.